Every activity and fragment has to cast the result of `byId(...)` to the concrete view type, as in `(TextView) byId(...)`. This adds noise in each `initView` and has to be repeated for every view. The lookup should return the type the field expects, so assignments read `mTitleTextView = byId(...)` with no cast. Behaviour should stay the same.

Right now `TenderDetailActivity.initView` casts each `byId` result to `ImageView` or `TextView` before assigning it to the field. The same pattern appears in `TenderContentActivity`, `UserHelpTenderDetailActivity` and the tender and order fragments, and it also shows up with `holder.getChildView`. In `TenderServiceFragment`, `mCompanyView = byId(...)` already has no cast, probably because the field is a plain `View`. The casts exist because the helper returns a general `View`. My plan is to make `byId` in `BaseActivity` and `BaseFragment`, and `getChildView` on the adapter holder, generic in their return type, so the caller's target type is inferred.

Once that is done, the casts in these call sites become redundant. I'll remove them everywhere so the style stays the same across the project. The check that used to happen at the explicit cast now happens at the inferred cast, so a wrong id still throws `ClassCastException` on assignment. Runtime behaviour is unchanged.

The plain-`View` assignment keeps working. Call sites that pass `byId` straight to a method without a target type still need a look, since inference might pick `View` there. A compile of the whole project is the main check, and each screen should still find its views.